Booking state and other screen state are typed and built through opaque names like xp1 and ff2.m, so the code doesn't say what kind of state holder it is. I want BookingViewModel's stateFlow to read as a Compose snapshot mutable state, consistent with the screens and view models around it, without any change in behaviour.

BookingViewModel restores its fields from the saved-state handle and picks WALLET as the payment method when nothing usable is saved. It then wraps a new BookingState in ff2.m and stores the result in a field typed xp1. Those names say nothing about what the field holds. Neighbouring code is moving to readable names for the same runtime pieces: SessionStateHolder's state, the ServiceSelectionModel and zl2 state fields, the remembered values in SalonScreen and BeautyProfileScreen, and composer parameters now typed ComposerImpl. Leaving this class on the old names would make it the odd one out.

So I'm retyping stateFlow as SnapshotMutableState and building it with ComposeRuntimeShortcuts.m. This is only a rename, so the initial BookingState and the payment fallback stay the same. I still need to check that getState and any callers reading or writing stateFlow compile against the new type. A test should confirm that a fresh handle gives WALLET and that saved values round-trip into the state.